When a friend alias change arrives through sync in FriendSyncDispense, it is dropped. The handler checks that the data is not empty and then returns without doing anything. As a result, a friend alias renamed on another device never shows up locally. Incoming alias-change sync messages should update the stored friend alias.

Right now the alias-modify branch in FriendSyncDispense returns early when the data is empty. When there is data, it falls through and does nothing, so the sync notice is lost. There is already a FriendAliasModifyOperator under the notify parser's friend operators, and it probably handles the same alias notice on the live path. Its execute method takes a VerifyInfoTable and the isSync flag, and it reads the notice's data from that record.

I would rather not parse the JSON here and write to FriendTable directly. That would duplicate the operator's logic and let the two paths drift apart. Instead I wrap the data string in a fresh VerifyInfoTable with only the data set and pass isSync through. I still need to check that the operator does not depend on other fields, such as the event code, and that it does not persist the wrapper as a verify message. A test should sync an alias change and then assert that the friend's alias is updated in the database.